The data binding class for the email-sent signup screen does not build. It calls base-class members through short names like `o`, `v`, `r`, `y`, `p` and `j`, which the androidx `ViewDataBinding` API does not expose. It reads a view model field under a name the class does not appear to use. It also passes a null listener to the scroll adapter under the wrong type. I want the class to compile against the real data binding API and the project's adapters, with the screen behaving exactly as before: click handling, separator visibility, and two-way scroll position.

This binding class wires the email-sent screen to `EmailSentViewModel`. In the constructor it maps the views into an eleven-slot bindings array, tags the root, creates the click callbacks, and requests a first rebind. `setViewModel` registers the view model in local field 0, sets dirty flag 0x1, notifies property 39 and requests a rebind. The bind pass copies and clears the flags under the lock, then applies separator visibility and scroll position. The inverse listener for `svEmailSent` writes the current scroll back through `setScrollY`. The logic is sound. What fails is every place it touches the framework, where it uses names that do not resolve.

The calls to the base class go through members named `o`, `v`, `r`, `y`, `p` and `j`. What those names are meant to be is unclear. Their positions match the standard `ViewDataBinding` members one to one: `mapBindings` in the constructor, `setRootTag` on the root, `requestRebind` after invalidation and after setting the view model, `updateRegistration` for local field 0, and the overrides `onFieldChange` and `executeBindings`. I will use those real names. The two overrides matter most. With the wrong names, the `@Override` annotations do not match anything, and the framework would never call the class's field-change handling or its bind pass.

The view model is read from `mViewModel`. I expect the generated superclass for this layout declares the field as `viewModel`, but I still need to check that declaration before relying on it. The sibling account-details binding keeps `mViewModel`, so I cannot assume a single convention across all bindings. Renaming the read causes a problem, because every place that reads the field declares a local also called `viewModel`. Writing `viewModel = viewModel` would make the local refer to itself, which does not compile. Inside the anonymous `InverseBindingListener`, a bare `this` would point at the listener rather than the binding. For those reasons I am qualifying each read as `EmailSentFragmentBindingImpl.this.viewModel`. That form works in the bind pass, in the click callback branches and in the inverse listener alike, and it leaves the local variable names unchanged.

The call to `setScrollListeners` casts its null first argument to `InverseBindingListener`. The Kotlin adapter probably takes an `android.view.View.OnScrollChangeListener` in that position, with the inverse listener second. Under the current cast the overload does not resolve. I will cast the null to `OnScrollChangeListener` and check the adapter's signature in `ViewBindingAdaptersKt` to be sure.

Behaviour has to stay the same. The defaults for a null view model (visibility 0, scroll 0) should remain. Scroll should still be pushed only under its own mask, so that a change to visibility alone does not move the view. The inverse listener and the click branches must still do nothing when the view model is null. `invalidateAll` still sets 0x8 so that listeners are reattached. The account-details and language bindings have the same naming problem and need the same renames, with each one's view model field name checked separately.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm four things. Setting a view model updates the separator visibility and the scroll position. A scroll on `svEmailSent` reaches `setScrollY`. A null view model leaves the separator visible and the scroll at the top. Clicks with no view model set do not crash.